On the release screen, the date tabs can misbehave when the date list is delivered again, for example after a refresh or a configuration change. Each delivery leaves another tab-to-pager link in place. Only one link should be live at a time, so that tabs and pager stay in sync without piling up listeners.

ReleaseActivityObserver handles several observed values, switching on `kind`. In the branch that sets up the date pager, it builds a fresh TabLayoutMediator linking `activity.binding.tabLayout` to `activity.binding.viewPager` and calls `attach()` on it right away. It never keeps a reference to that mediator. If `onChanged` fires more than once for this observer, every call attaches a new mediator while the old ones stay attached. Each one probably registers its own callbacks on the tab layout and pager, so they can fight over tab population and selection.

My fix is to store the mediator in a nullable field on the observer. Before building a new one, I call `detach()` on the previous mediator, and only then attach the new one. I keep building a fresh mediator on each call instead of reusing one, because the tab config lambda captures the current `dataList`. The first call sees null, so it just attaches. A test should trigger this branch twice and check that the tabs match the latest data and that selecting a tab moves the pager exactly once.